The profile screen still loads and updates the user's info (the appuserinfo and appuserupd calls) over plain HTTP, while the backend is meant to be reached over HTTPS. Both calls should use HTTPS, as the rest of the app's requests will, with no change in behaviour.

Right now PersonActivity builds two VolleyUtil requests from hard-coded "http://" literals. One fetches the user info using the authorize_id. The other posts an update with authorize_id, userId and xb taken from userinfo. The response listeners check for a null response or a missing "code" field, and none of that depends on the scheme. So the only thing to change is the scheme in each literal: the host, the path and the form fields stay as they are.

I considered pulling the base URL into one shared constant. But the other activities and fragments call many different hosts, so a single base would not fit. I'll keep to the scheme change and apply it the same way in every caller, since the other screens are being switched too.

VolleyUtil and any certificate or redirect handling probably still need a look. Any log strings that still print the old URLs should be updated so they match the real requests.

A test should confirm that both requests go to the https addresses and that the success and error handling still work as before.